In the two-button dialogs built by DialogHelper, the cancel (left) button shows or hides according to the right button's text, not its own. A dialog with only a confirm label still shows an empty cancel button. A dialog with only a cancel label hides it. Each button should appear only when it has its own label.

In both dialog builders, confirmBtn gets rightTxt and cancelBtn gets leftTxt. Yet both visibility calls test ObjectUtils.isEmpty(rightTxt). The cancel button's visibility is therefore tied to the wrong argument. This looks like a copy-paste slip from the confirm line. The fix is to have cancelBtn test leftTxt, the same text it already displays. I'm not adding a separate flag to the method signatures, because the existing pattern already treats an empty label as "no button", and that convention should just be applied consistently. The same mistake appears in two methods, so both need the correction.

Edge cases: with both texts empty, both buttons are now GONE. Closing still relies on the cancelIv listener, which this change leaves alone. With only a left text, only the cancel button shows. Callers that pass an empty left text but expect a cancel button would change behaviour, so those call sites still need a look. A test should check, for each of the four combinations of empty and non-empty texts, that each button's visibility follows only its own label.